Saving a result photo whose URL carries a query string, such as a PNG ending in "?v=1", produces a file with a broken extension made from the query text, not "png". The suffix must come from the real file name. A URL whose file name has no dot should fall back to "jpg". A failed copy should not leave an empty file behind, and saving a bitmap should not leak its stream when compression throws.

Right now `getRandomRepairPhotoPath` takes everything after the last dot of the whole URL. With "w1-1.png?v=1" that gives "png?v=1". When the last path segment has no dot, the last dot may sit in the host or an earlier segment, so the "suffix" becomes a chunk of path with slashes in it. Only a null or blank URL or an empty result falls back to "jpg". I will first drop everything from "?", then keep only the last "/" segment, and then take the text after its last dot. I pass "" as the missing-delimiter default so that a segment with no dot becomes empty and the existing `isEmptyOrElse("jpg")` turns it into "jpg". Null or blank URLs still give "jpg". I am not handling "#" fragments here. The comment needs rewording to match.

In the copy routine, when `copied` is false, only the success callback is skipped and the target file is left in place, likely empty. I will delete `targetFile` in that branch so a later attempt is not fooled by a leftover file. How the caller decides to retry still needs a look. In the bitmap save, `bos.close()` is skipped if `compress` or `flush` throws, so I will wrap the stream in `use`.

A test should open the resolution result with a query-bearing PNG URL, press save, and check that the single saved file has extension "png" and the same bytes as the source.